The Customer2 interface declares several fields as non-null String even though the backend often leaves them empty. Examples are phoneNumber, company, comments, membershipId, the marketing opt-in texts and ipAddress. When an implementation gets a missing value, it has to invent an empty string or risk a null crash. These fields should be typed as optional so absent data is represented honestly.

Customer2 today promises non-null Strings for phoneNumber, company, the var comments, membershipId, the four group and restaurant email/SMS opt-in texts, and ipAddress. That contract is probably stricter than the data it models. A customer may have no landline, company, membership or recorded IP. Implementations then have to coerce missing values to "" or fail at runtime. The same mismatch runs through related booking models such as CustomFieldValue.value, Deposit.description and BookingDetails.comments, so I am loosening those together.

I am making only the fields that can really be absent nullable. Id-like and required fields such as surname, mobileNumber, email and loyaltyId stay as they are. Every implementation of Customer2 has to pick up the nullable override of the var comments. Callers that read these properties, areCommentsEmpty() most obviously, need null-aware handling. That covers CustomerDetailsState.selectedCustomer and its mirrored fields. A test should build a customer with these fields null and check that comparisons, empty-comment checks and UI binding do not throw.